The multi-purpose runnable that dispatches on an integer kind also carries two watch-face scene tweaks: kind 7 sets a widget's DateText.format, and the default branch (kind 8) updates Expedition's "zone-label" format and font size. These have nothing to do with its bitmap and flag work, and they make the switch hard to follow. Each scene tweak should get its own small, self-describing runnable, leaving this class with only the drawing and flag kinds. A missing widget for the date-format tweak should be logged as a face warning, not sent through onError.

Today `MultiActionRunnable.invoke` switches on `kind`. Kind 5 copies text state between two `MutableFlag`s, releases a bitmap holder and clears the bitmap flag. Kind 7 treats `valueD` as a pele `View`, looks up the element whose id is in `valueA` and sets its "DateText.format" to `valueB`. If the element is missing, it casts `valueC` to `WatchFaceListener` and calls `onError` with "Widget … not found.". The `default` branch, which only kind 8 reaches, looks up "zone-label", sets its DateText.format from `valueA` and, if a child "text" element exists, sets its font-size from `valueB`. When the label is missing, it calls `ResourceRef.logWarning` on `valueC` as `ViewCallbacks`. The five-argument constructor's comment still claims kinds 3, 4, 7 and the default.

I am moving kinds 7 and 8 into `DateFormatRunnable` and `ZoneLabelRunnable`. Both keep the same field layout (`valueD` view, `valueA`, `valueB`, `valueC`), so callers only swap the class name and drop the kind argument. I keep the zone-label body as it is. For the date format, I change the missing-element report to `setName2` on the face as `ViewCallbacks`. This matches how `DrawOpDoubleRoundRect` reports a missing element for the Modular and Reveal faces. I could fold both into `DrawOpDoubleRoundRect`, but the zone label sets two attributes on two elements, skips a missing child silently and logs differently. A generic one-attribute setter does not fit it.

With kinds 7 and 8 gone, I make kind 5 the `default` branch instead of keeping an empty or throwing default. The risk is that any caller still constructing `MultiActionRunnable` with kind 7 or 8 would now fall into the flag/bitmap code. That code would fail casting a `View` to `MutableFlag`. So every construction site with those kinds has to move to the new classes. The Expedition face and whichever faces build the date-format action probably need a look, along with anything else that passes 7 or 8. I also update the constructor comment to list only kinds 3 and 4 and point at the new classes.

A test should check three things. First, `DateFormatRunnable` sets "DateText.format" on the named element, and when the element is absent it calls `setName2` with "Widget <id> not found." and nothing else. Second, `ZoneLabelRunnable` sets the format and font-size when both elements exist, skips font-size when "text" is missing, and logs "Widget \"zone-label\" not found." when the label is absent. Third, kind 5 still copies the flag state, releases the holder and nulls the bitmap flag.